The detail screen's state collector does not build against the libraries and helpers it uses. It calls members with short, unclear names on the indicator view, view pager, flexbox layout manager, recycler view and dialog fragment. It uses a generic binding fragment as the add-to-cart success dialog. Its loaders and error handlers do not match what the coroutine runner expects. I want the same behaviour expressed through the real public APIs and the project's own classes, so the screen compiles, shows the proper cart success bottom sheet, and can be read and maintained.

Right now the collector handles several result flows. On a cart success it creates a BindingFragment and calls `n(childFragmentManager, null)` on it, which is probably meant to show it. For the image pager it reaches into `indicatorView.d`, an `l5.a_2` object, and writes single-letter fields for colours, dot size, stroke, slide mode and style. It sets `d.d` to the image count, calls `a()`, and registers a page callback via `viewPager.b(...)`. Hashtags use `flexboxLayoutManager.g1(0)`, the products grid uses `recyclerView2.h(...)`, and the description's touch listener is `com.google.android.material.search.g(1)`. None of these are names I can rely on, and the dialog class is plainly the wrong one for a cart confirmation.

The fix is to call each library through its documented surface. For the indicator, I take `getMIndicatorOptions()` and use its setters: normal and checked slider colours, `setSliderWidth(dotSize, dotSize)` where two fields both received the dot size, `setSliderHeight` for the 1dp value that went into the remaining field, then slide mode 2 and indicator style 4. The ordering the comment relies on must hold. `setPageSize(images.size())` has to run before `notifyDataChanged()`, or the indicator draws with a stale count. The pager uses `registerOnPageChangeCallback`, flexbox uses `setFlexDirection(0)`, the grid uses `addItemDecoration`, and the dialog uses `show`. I am writing the description touch handling as a plain lambda rather than pulling in some unrelated library class. It asks the parent not to intercept and returns false, so the text view keeps consuming its own scroll through ScrollingMovementMethod. Visibility goes through `ViewExtensionsKt.visible` instead of `show`, and DimensionUtils comes from `app.util2`.

I could keep calling through whatever those short members resolve to, since they would work at runtime if they exist. But that ties the screen to names that can shift whenever a dependency changes. It also hides intent. Nobody reading `options3.c = 2` knows it is the slide mode. Public setters cost nothing and state what the code does.

The loaders and error handlers need matching work. The products empty-state path calls `CoroutineUtils.runLoaders` with an error handler and a DecoupleLoader. For the runner to accept them, those classes must be suspend function types: `suspend (CoroutineScope) -> Unit` for loaders and `suspend (Throwable) -> Unit` for handlers. Each also needs a secondary constructor taking a trailing, unused `Continuation` slot, because that is how this collector constructs them. I will apply this to SameBelbeLixLoader, DecoupleLoader, DetailLoader, DetailErrorHandler2, LoadingErrorHandler and DetailErrorEmitter. The products path switches from `DetailErrorHandler(viewModel, str2, null)` to `DetailErrorHandler2(viewModel, null)`. The handler only emits loading-off and then the error on `secondPageState`, and never needed the style id, which stays with DecoupleLoader. I should still confirm that `secondPageState` is the flow the products section observes. Click callbacks move from DetailClickCallback to ClickHandler with the same fragment and mode numbers, 0, 1 and 2.

Edge cases need to stay intact. A null hashtag list must still leave the previous layout and adapter alone. A null products list still gives an empty combined list to the container's click listener. A null similar-results list still reveals the container without a new adapter. `contentContainer` still becomes visible only after every field is bound. Repeated success emissions still open repeated dialogs, and I am not changing that here.

A test should check three things. A SuccessState on the cart flow shows the cart success bottom sheet on the child fragment manager. After binding images, the indicator options hold the expected colours, slider sizes, slide mode, style and a page size equal to the image count. An EmptyState on products runs DecoupleLoader with the styleId, or the empty fallback, and on failure emits loading false followed by the error.